The multi-choice onboarding MVP contract no longer compiles. It imports IAdaptiveOnboardingSelectAnswerPresenter, IAdaptiveOnboardingRaceDistanceView and IAdaptiveOnboardingRunsPerWeekView from the training.adaptiveWorkout.onboarding package, but those types now sit under coaching.adaptiveWorkout.onboarding. The contract needs to point at their current home so the onboarding flow builds again.

AdaptiveOnboardingMultiChoiceMvpContract still imports the select-answer presenter interface and the race-distance and runs-per-week view interfaces from com.ixmevel.callevel.training.adaptiveWorkout.onboarding. The onboarding types are moving to com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding, and the import fixes in the neighbouring interfaces already point these same view interfaces at the coaching package. The contract's references go stale, so I switch its three imports to coaching.adaptiveWorkout.onboarding.

The contract's own package declaration stays under training, as several sibling files do, and I do not move the file itself. Moving it would mean touching every implementer at once, and the relocation is going one file at a time. Typealiases or re-exports in the old package would also work, but they would leave two names for one type, so I fix the imports directly. Nothing in behaviour changes. The check is that the module compiles and that the multi-choice onboarding screens still resolve the right presenter and view types. Any remaining callers that import these interfaces from the training package still need a look.